Several Robolectric test classes each carry their own copy of the code that starts the stub server on the app's port, retrying while an earlier run still holds it. Many also carry their own HTTP calls for filling the bag and choosing addresses. That repetition should live in one shared place, so the tests stay short and behave the same way.

EditAccountTest has a private startServer that calls StubServer.startDefault, catches java.net.BindException, sleeps 200 ms and tries again up to 50 times. Then it makes one last try and lets any error through. AddressBookTest and OrdersTest carry the same code. ZenvoVoCheckoutTest uses the same loop with 300 tries. The tests that seed the server also each build their own OkHttpClient posts against a hard-coded base URL. I am moving all of this into shared top-level helpers in the com.obvador.app package. startStubServer takes an optional number of tries so the checkout test can keep 300. The default stays at the old 50 tries with 200 ms pauses.

In EditAccountTest I import startStubServer, call it from setUp, and drop the private copy. The StubServer import stays because the lateinit field still uses the type. The other tests switch to the shared postJson, callStubServer, fillBag, chooseHomeAddress and STUB_SERVER_URL helpers, and I remove their now-unused okhttp and Android imports. The bind retry is the behaviour worth pinning down. A server still held by an earlier run should be waited for, and the final try should still surface a BindException instead of swallowing it.